When the program is started with a non-zero executionParameters and a single file argument, it prints that it will process the file and then exits without doing anything. The named file, taken relative to folderIn, should really be processed (stamped) before the program exits. That makes one-off runs usable without a folder watcher.

Right now the startup branch in TordaRel checks executionParameters. At 0 it creates the Jnotify_fm watcher. Otherwise, with exactly one argument, it prints "Se procesara el archivo: " plus the argument, stores it in fileName, and calls System.exit(0). The file is never touched, so the message promises work that never happens. The watcher path already hands new files to Listener.fileCreated together with folderIn and a name. The simplest fix that behaves the same as the watcher is to call new Listener().fileCreated(0, folderIn, fileName) before the exit. That way the argument is read as a name relative to folderIn, just like the names the watcher reports, and I don't need a second processing route.

The first argument to fileCreated is 0 here, while the Fixture helper passes 1. I still need to check what Listener does with that value. I'll update the comment so it describes the new behaviour. Fixture.start needs to accept command-line arguments. A test should run the program as its own process with executionParameters set to 1 and "emitidos/f1.xml" placed under entrada. It should then check that the process exits within the timeout and that exactly one .xml file appears in salida.